The feature controllers no longer compile against the updated base controller, router and presenter types in the architecture layer. They still override layout and interactor class as properties and use the raw router and presenter types. Every screen controller has to build again with unchanged behaviour.

Each controller, such as CabServiceTypeController, overrides `layout` and `interactorClass` as Kotlin properties with getters. It returns plain `BaseRouter` and `BasePresenter` from `buildRouter` and `buildPresenter`. The base now declares these as the methods `getLayout()` and `getInteractorClass()`. `BaseRouter` takes one type parameter and `BasePresenter` takes two, so the property overrides and raw return types no longer match. I'll override the functions and return `BaseRouter<*>` and `BasePresenter<*, *>`. Concrete type arguments would tie every controller to each presenter's view and interactor types, and the controller only hands the instance back.

I keep nullable returns wherever they already exist, as in ReportSubmitController and ChatController, and keep the rest non-null. The narrowed `Class<...Interactor>` return probably still works as a covariant override, but I need to check how the base declares it. The same edit applies to the other controllers, including those built on BaseControllerWithBinding and FragmentController. Callers that read `.layout` as a property still need a look. A test should confirm that each controller returns its layout id, interactor class, presenter and router as before.